Several presenters in the batch download and selection screens cast the result of getView() down to a concrete fragment class before calling view methods such as showLoading, setBubbleCount or refreshList. These casts clutter the code, tie each presenter to one fragment implementation, and can fail at runtime if another view is attached. The presenters should talk to their views through typed references with no casts, keeping behaviour the same.

In SelectionPresenter, loadData, onChapterListLoaded and refreshCacheList all reach the view as ((SelectionsFragment) getView()) before calling showLoading or setBubbleCount. DetailModelListener does the same with DownloadDetailFragment for refreshList, although the call right next to it, showEmptyAndFinish, already works on owner.getView() with no cast. That suggests the view's static type is probably an interface that lacks some methods, or a generic parameter that is not bound tightly enough. I will drop the casts and let getView() return the right view contract, so every call site picks up its methods without casting. The other route would be a typed helper inside each presenter that does the cast once. That only hides the coupling, so I am not taking it.

Apart from the casts, the calls stay the same. isViewAttached() still guards the paths in onChapterListLoaded and refreshCacheList, and the bubble count is still computed the same way in both places. Before this compiles, I still need to check that the view types declared for these presenters expose showLoading(boolean, boolean), setBubbleCount and refreshList. The redundant (BookInfo2) cast in BookShelfManager goes too, because the map is already typed. Tests should check that loading and empty states, the bubble count and list refresh still reach a mock view that implements only the interface.